When a user shares a match from the advise-match view, every open view listening for the share-success broadcast counts a "shared" action, not only the view the share came from. A completed share should be credited only to the match that was actually shared.

The share button calls Tools.ShowShareDialog with the match text and image and two nulls. On success, something broadcasts the "doshare" action. shareReceiver in AdviseMatchView reacts to any "doshare" intent and calls doOperate("shared"). So if several of these views, or other screens, are registered at the same time, one share causes a "shared" operation from each of them. Nothing in the intent says which item was shared. I plan to pass sysAdviseId into ShowShareDialog as an extra argument. The share code should then put it on the broadcast as a "uuid" extra. The receiver acts only when that extra equals its own sysAdviseId.

Tools.ShowShareDialog and the share dialog both need the new parameter, and every other caller has to be updated. Callers that don't pass an id will never get credit. I compare with sysAdviseId.equals(...), so a null sysAdviseId would crash; I need to check that it is always set before the view can share. The "login_success" branch keeps working as it does now. A test should share from one view while two are registered, and check that only the matching view calls doOperate("shared").